The level backdrops and the exit marker show the wrong artwork. In every parallax theme (np 0 to 3) the back and front layers come out as unrelated images. The alternate sprite that appears next to the cursor at a level exit is wrong too. The intended pictures all sit four slots further along in the entity image table than the code currently asks for. Each theme should again show its own two layers, or its single layer for theme 2, and the exit should show its proper alternate sprite. Separately, the block data table needs to be replaceable at runtime rather than fixed once.

Right now the backdrop setup picks fixed slots out of entityData2. Theme 0 uses 109 and 108, theme 1 uses 111 and 110, theme 2 uses 112 alone with the front layer left null, and theme 3 uses 113 and 114. The exit handling builds altSprite from slot 129. Every one of these lands four slots short of the intended image. The probable cause is that the image table gained four entries ahead of this range, which pushed everything after them along. I will add 4 to each index: 113/112, 115/114, 116, 117/118, and 133 for altSprite. The parallax colour values and the cursor sprite at slot 32 stay the same.

I could introduce a named base offset and compute each slot from it. That would make the next shift a one-line edit, but these slots are literals scattered across the class, and I am not sure which other references, if any, also moved. So I keep plain literals and fix only the ones I know to be wrong. Other entityData2 literals elsewhere in the class, especially anything above about 108, still need a look before I assume they are fine.

The final modifier comes off blockData because the table has to be reassignable after class initialisation. Where that reassignment happens still needs checking, so that nothing reads a stale reference. Theme 2 must keep a null front layer, because drawBackdrop skips a null layer.

A test should load each of the four themes and check that both layers reference the expected images, and that theme 2's front layer is null. It should also trigger the exit path and confirm altSprite wraps slot 133.